In EditActivityS, the onStickerSelected callback names its card parameter `self`. That name is misleading in a Java activity method, because it reads as if it meant the activity. The parameter should have a descriptive name that says it is the card reporting the selection, with no change in behaviour.

onStickerSelected takes the CardViewS that reported a selection, plus the selected Sticker, which may be null. It clears and invalidates the previous currentCardView when selection moves to a different card or when the sticker is null. It then stores the incoming card as currentCardView and goes on to handle the null-sticker case. Calling that incoming card `self` makes the comparison against this.currentCardView hard to read. Inside the activity, `this` and `self` look like they should mean the same object, yet they are different things.

I'll rename the parameter to `cardView` and update its two uses: the inequality check and the assignment. I'm keeping the condition and its operator precedence exactly as they are, so this stays a pure rename. Callers pass the argument by position, so no call site changes. I should still check that no other method in the file declares `self` in a way that could be confused with this one. No new test is needed. Existing behaviour around cache clearing and card switching should stay identical.